The view model's accumulated list of loaded photos is called filterItems, and the action that drops a deleted item from it is called RemoveFilterAction. Neither name matches what they handle: the photo feed and removed publications. This confuses anyone reading or testing the feed. They should be renamed to describe that clearly.

RetouchViewModel keeps every loaded page in filterItems. loadPage appends each page's items and reassigns the list so observers fire. The refresh listener clears it, the fragment observes it through PhotoListObserver, and RemoveFilterAction filters out the entry whose feedId matches after a delete. Nothing in that flow filters anything, so the name misleads. I'll rename the LiveData to photos and the action to PublicationRemovedAction. The behaviour stays exactly as it is: the same append, the same reassignment, and the same removeIf on feedId.

A rename only holds if every reference moves with it. That means the refresh listener's reset, the fragment's observe call and subscribe call, the action's body and its file, and FeedTest's assertion on the nicknames. I should also search the project for any other reads of filterItems or RemoveFilterAction, since a missed one won't compile. The existing test that pulls to refresh and checks the two nicknames in the list should keep passing once its filterItems reference is renamed.